The custom views in the app mark their non-null fields, parameters and return values with `NonNull3` from the `unnamed` package. It is unclear what that annotation is, and tooling probably does not treat it as a standard nullness marker. These views should use the platform's standard non-null annotation, the same one across every view, so the nullness contracts are clear to readers and to analysis tools. Nothing about how the views behave should change.

Right now QWWorkspaceAvatarView imports `unnamed.NonNull3`. It uses it on the paint fields, the clip path, the `initial` string, the constructor's context, `getInitial`/`setInitial` and `onDraw`'s canvas. The same marker appears in ArcRecordView, ChatMathWebView (including its ScrollIndicator and Input nested classes), ChatMarkdownSelectableTextView, ChatAttachmentRemoveIconView and more files. The fix is to swap the import for `android.annotation.NonNull` and rename every use site. The nullable side, `Nullable2`, could be moved the same way, but I'm leaving it alone here so this stays a single-purpose rename. That means the nullable annotations still need a separate look later. I'm choosing `android.annotation.NonNull` over the `androidx.annotation` variant even though ArcRecordView already imports `androidx.annotation.ColorInt`, so androidx would be a natural alternative. But the stated target is the platform annotation, and it has to be used consistently.

The edge to watch is whether `android.annotation.NonNull` resolves at compile time for this module. It is hidden in some SDK stubs, so the build itself is the real check. I also need to catch every placement: field, type-position (`public final @NonNull Paint`), parameter, and return annotations. No runtime behaviour changes. A test only needs to confirm that the project compiles and that no `NonNull3` reference remains in the views.